The connect bind, unbind, list and login screens each deal with network failure on their own. Every background runnable that calls the connect business layer wraps the call, catches the exception or checks for a null result, and builds an empty result carrying the network-failure status by hand. The same handling is copied in several places, and any new caller can easily leave it out. The business layer should report a network failure itself, always returning a result object with the failure status, so callers only forward that result to their handler.

Today `ListSo` and the bind runnable in `ConnectBindDao` each wrap their `ConnectBiz` call in a try/catch. On failure they create an empty `ConnectListData` or `ConnectData` and set its status to `StatusUtil.status.get("9.02")`. The unbind runnable checks whether `UnConnectBind` returned null, and if so sets that same status instead of copying the status and error message from the `BaseBack`. The login runnable in `ConnectLoginDao` repeats the try/catch pattern with a `UserData`. The root cause is that `ConnectBiz` does not express a network failure in its return value, so every caller has to make up for it.

I want each runnable to call `ConnectBiz`, take whatever it returns, and post it to the handler with the same message codes as now: 5, `HANDEL2`, `HANDEL3`, and 1 for login. I could keep the wrappers or pull them into a shared helper inside the DAOs, but that still leaves a fallback at every call site, and the next caller can still forget it. After this, `StatusUtil` is no longer used here, so its import goes.

All of this depends on `ConnectBiz`. `ConnectBinds`, `ConnectBind`, `UnConnectBind` and `ConnectLogin` must never throw on a network error and must never return null. Each must return an object with the failure status set. I still need to check that in `ConnectBiz`. If `UnConnectBind` can still return null, the unbind runnable will dereference it and the worker thread will die without posting a message, so the screen never gets a result. A test should simulate a failed network and assert that each handler still receives its message, with the failure status on the data.